The Robolectric tests for the test and history tabs leave several behaviours unchecked. Nothing verifies that tapping a dashboard value opens its explanation tip, or that the SpO2 tip shows the SpO2-only note while the others hide it. Nothing verifies that five taps on the title open the developer screen and four do not. The history detail screen is also untested when a day has more than one record: stepping to the previous or next record, the buttons being disabled at each end, and sharing from the detail screen. Shared static state can also leak between tests. These paths should be covered so regressions show up.

At present the history test saves a single DetectRecoder for today, with flag GUEST_FLAG plus "-x", start 08:00:00 and average SpO2 96. It then waits for the list to hold one item, steps the date back and forward, picks today from the calendar, and opens the detail. With only one record, the detail screen's pre/next navigation can't be exercised at all, because both directions would be disabled. I want a second record on the same day so the list holds two items and the detail can move between them.

Building a DetectRecoder takes a dozen setter calls, so I'll pull them into a small static helper that takes the flag suffix, the start time, the average SpO2 and the samples. Everything else stays fixed as before: the date is today, all-time is 00m30s, the account is the guest, and heart, PI and HRV averages are 75, 4.5 and 60. Start and stop get the same value. That keeps the expected time text predictable. For the second record, "-y" at 07:00:00 with samples 90/92, the text should read "07:00:00-07:00:00".

The first record opened is still the 08:00 one, because the existing assertions on it (PR min 70, PI max 6.0, HRV 60) must keep holding. Position 0 therefore comes before the 07:00 record, probably because the list sorts newest first; I should check the ordering in the adapter rather than assume it. On that detail the previous button should be disabled. After tapping next, the time and the SpO2 minimum of 90% should reflect the second record, and next should then be disabled. All three waitFor calls on the item count move from 1 to 2.

Sharing from the detail goes through head_img_right. It probably writes a picture through FileProvider and then starts a chooser, so I'll poll until an activity is started and check for ACTION_CHOOSER. FileProvider keeps a static path cache for the whole run, just as LocalBroadcastManager keeps a static instance. A test that shares after another test has already shared could then hit stale folders. So AppHost gets a freshProcess helper that nulls LocalBroadcastManager's mInstance and clears FileProvider's sCache by reflection. startDevice calls it instead of resetting only the broadcast manager, and this class's setUp calls it directly, which means setUp now throws Exception.

The new tips test opens MainActivity and taps layout_heart_tag. It takes the latest popup and asserts that it is showing, that its title starts with the test_heart string, and that pop_just_for_spo2h is gone. It then dismisses the tip and taps test_dashboard_spo2h. I re-read the same content view there, which assumes the activity reuses one tip popup; if it builds a new one each time, the test should fetch the latest popup again. For the title, four taps should start nothing and the fifth should start BackActivity, which fixes the threshold exactly at five.

In BleJobsTest, starting the device in setUp no longer fits the empty-scan test, which needs nothing advertising at first. So each test that needs the device starts it itself. The empty-scan test enables the adapter, idles through the scan, checks the empty view is visible, then starts the device and uses the bottom button to scan again.